The location section on the product detail page still builds its layout nodes through the older node-setup helpers. It reads the composer's compound key hash straight from a field and sets the measure policy, locals and modifier through the old LayoutHelper entry points. The neighbouring sections for reviews, device status and connector are moving to a single consistent way of doing this. That leaves the location section as the odd one out, and it will break once the old helpers and direct field access go away. It should follow the same node-setup path as the other sections, with no change in behaviour.

Today the location section builds its outer column node and then its text column node inline. It computes keyHash by passing composerImpl.compoundKeyHash, read as a field, to LayoutHelpers.hashLong. It creates the node with UiHelpers2.createNode. It then gets setters from LayoutHelper.setMeasurePolicy, LayoutHelper.setLocals and LayoutHelper.setModifier. The inner text column reuses those setters through LayoutHelper.set, and applies its key hash with LayoutHelper.applyHash. The comment near the outer column already says the inner column applies its values through these same setters, so the setter objects stay shared and only where they come from changes.

The other sections switch to three things: getCompositeKeyHashCode() on the composer, NodeUpdater.applyPolicy, applyLocals and applyModifier for the setters, and NodeUpdater.setHash for the per-node hash. I follow that exactly rather than keeping a local wrapper around the old LayoutHelper calls. A wrapper would keep this file tied to the helpers being retired and would differ from its siblings. I leave the LayoutHelper.set calls for policy, locals and modifier alone, since the other sections keep them too. The argument order stays as it was in each call, with the composer first.

This section has a second nested node and a description that shows only when non-blank, under keyed replace groups. I check that every node-setup site in the file uses the new helpers, and that none still calls applyHash or reads compoundKeyHash. The other files that change alongside this one probably need the same check. A test should show that the location section renders the title and the map the same as before. The description should appear only when it is non-blank, and recomposition should keep node identity stable, which confirms the key hash is still applied correctly.